Tapping a department in the member grid opens the older department popup. The grid should use DepartmentPopup2 instead, and the grid's single-pick flow must keep working: tapping one member in the popup has to hand that contact straight back to the grid. Today DepartmentPopup2 cannot do that, because it only toggles checkboxes.

Right now DepartmentPopup2's grid item click only handles the multi-select behaviour. When mode equals "0" it flips the member's checked flag between "0" and "1", and any other mode is handled in the other branches of that handler. Results go out through the members-select and confirm listeners. MemberGridAdapter relies on setItemListener with an ItemSelectListener whose onItemSelected receives a Contact2, and it uses that callback to post a Message. So switching the adapter to DepartmentPopup2 requires the same API on this class.

I'll add an ItemSelectListener interface and a setItemListener setter. In onItemClick I'll check the listener first: if one is set, the tap reports members.get(position) and skips the toggle logic entirely. Otherwise the existing mode branches run unchanged. This keeps current callers that never set a listener behaving as they do now. A test should check two things: with a listener set, a tap delivers exactly the tapped contact and leaves its checked state alone; without a listener, mode "0" still toggles.